The lower-layer test class says it covers the data layer, request signing, messages and settings. In practice it also pins down handler message helpers, how the JSON helpers handle broken input, and first-use settings defaults. Some screen-level tests also carry extra assertions: one checks that a paid chapter cell leads to an order screen, and one checks the Wi-Fi-only download tip. The suites should be cut back to their stated scope: data layer and request signing at the lower level, free-chapter opening in reading, and the full-storage tip in downloads. Test names and the class comment should match what each test still checks.

Today `handlerMessagesAndBadJson` builds a main-looper `Handler` that copies each incoming `Message`. It sends through four `HandlerUtils.sendMessage` overloads and one call with a null handler, then idles the looper. It expects exactly 4 messages, checks their `arg1`, `arg2` and `obj`, and checks that `arg3` goes into the data bundle for the widest overload but not for the three-value one. The same test also checks that `JsonUtils` returns null for malformed input and that `getJsonValue` yields 2.0 for `res_code`. `globalInfoFirstUseDefaultsAndJoinedValues` covers the first-use values of `GlobalInfo`: -1 last watch index, accept messages true, join discuss 1, null chat id. It also covers how `setContinued` and `setShow` show up through `getContinued`, `getIsContinued` and `getShowBuy`.

I am narrowing these suites to the behaviour they are named for, so both tests go. The class Javadoc currently lists "消息和设置" (messages and settings). I'll reword it to name only the data layer and request signing. Whether handler, JSON-failure and settings-default behaviour gets coverage somewhere else still needs a look. Moving the tests into a dedicated class is the obvious alternative, but the task is to drop this scope from these suites, not to relocate it.

With those two tests gone, several imports become dead: `assertTrue`, `shadowOf`, `Handler`, `Looper`, `Message`, `Map`, `HandlerUtils`, `JsonUtils` and `GlobalInfo`. I'll remove them so the file compiles without unused-import noise. `assertFalse` and `assertNull` stay imported. They are probably still used by the remaining data-layer tests, and I need to confirm that so I don't leave or break anything. The request-signing assertions at the end of the file are untouched.

Two other test classes need matching cuts. In the reading test, the chapter-cell test drops its second half: the click on the paid cell, the wait for `DialogStyleOneActivity`, the extras check, and the frequency count of `LandscapeReadComicActivity` starts. Once that goes, the `started` list that `waitStarted` fills is never read. I'll remove the list, the line that appends to it, and the `Collections` import, and rename the test to `aFreeChapterCellOpensThatChapter`. In the download test, the storage test loses the branch that registers ample space, enables only-Wi-Fi and expects the `onlywifi` tip. It becomes `fullStorageGivesItsTip`.

Some edge cases need care. The reading test keeps its closing assertions on `GlobalInfo.getLastWatchIndex` equal to 2 and seven stored images. Those previously ran after the paid-cell click as well. I need to confirm they still hold when only the free cell has been clicked, rather than assume it. In the download test, the closing checks are that no service started and "manage" is not shown. Those now follow the full-storage click directly, which should still be true, but I should check it by running the test.

What the remaining tests should still pin down: the DB and bean round-trips and the request-URL/signature composition in the lower-layer class. In reading, a free chapter cell should open the landscape reader on page 4. In downloads, full storage should produce the `strongfull` tip without starting a download service. After the edit I'll run all three classes to make sure nothing depended on the removed helpers or on state left behind by the removed steps.